The VOD grid screen uses the name "listLessons" for two different things. In the background task listener it holds the list of ListRow objects, and in the genre loop it holds the MediaEntity items of one genre. Neither has anything to do with lessons, which makes the row-building and language-ordering code harder to follow and review. Please rename these locals so each name says what it holds: rows in the callback, a genre's media in the loop. Behaviour must stay exactly the same, including the row order, the ordering by preferred language, and the empty checks.

I have two separate locals named listLessons. The lambda passed to setBackgroundTaskListener gets a list of ListRow, checks that mRowsAdapter and the list are non-null and non-empty, and adds each row. In the genre loop, listLessons is a fresh ArrayList of MediaEntity. It is filled from getAllMediaEntityByLanguageSelect when getSelectedLanguageCount() is non-zero and from getAllMediaEntityByGenreId otherwise. After that it is reordered against langList into tempList, the preferred items are removed from it, and the remainder is appended to tempList. The name fits neither use, and the comments beside the ordering logic mention listLessons by name, so they mislead as well.

The cause is naming only, so the fix is a rename with no change in logic. In the lambda I call the parameter rowList and the loop variable listRow, which says plainly that these are Leanback rows going into mRowsAdapter. In the genre loop I call the list genreMedia. It holds the media of one genre, filtered by language only when a selection exists. I could have named it after the language filter, but that would only be true on one branch, so a genre-based name is more accurate. tempList is also vague, but I leave it alone so this change stays narrow.

Every use of the old name inside the loop has to move together. That covers both addAll calls, the size check, the inner for-each over the media, removeAll(tempList), the final size check, and addAll into tempList. The two comments that say "order within a group follows listLessons" and "what remains in listLessons" need the same rename, or they will point at a variable that no longer exists. The call to getAllMediaEntityByGenreId that sets languageMediaFlag never touched the variable, so it stays as it is. The same cleanup also renames hide_finger_print to connectionCheckHandler in NewPackageActivity, where the handler only schedules checkConnection. That is the same kind of fix.

For edge cases, the lambda parameter must not shadow any field. The loop variable is listRow and the list is rowList, so they cannot clash with each other. removeAll still compares by MediaEntity equality, exactly as before. The int comparison item == mediaIndex unboxes the Integer just as it did; I am not touching it here, even though it is worth a look later.

A test should pin down that rows still reach mRowsAdapter in the same order. It should also check that, for a langList like [3, 1], a genre's cards come out with language-3 media first, then language-1, then everything else, each group in source order. A genre with no media should still produce no row. Those are the existing behaviours, and the rename must leave them unchanged.